When a search returns so few hits that all of them arrive in the first page, the result list can break on screen. The "loading more" footer is taken away once nothing more is left to fetch, but the next draw of the list does not survive that. This shows up in the video results, in the playlist results, and in the video list a playlist opens into. Short result lists should draw in full without the footer and without errors. A playlist's video list that is already complete should carry no footer at all. Small searches are common, so this matters.

Today the search tests stop at counting adapter rows, minus any footer views on a ListView. Nothing ever draws the lists. A row count of 2 or 1 passes even when the list is left in a state that fails on its next layout or draw. The playlist test checks the request sent for the playlist's items and the row count in lvYoutube. It never checks whether that list still holds a footer, or whether it can be drawn.

The likely cause is in how the search pages drop their paging footer once the reported total is reached. The footer is already attached and laid out, and taking it away at that point probably leaves the ListView's wrapped adapter or its recycled views out of step. So the next draw breaks. The playlist item list probably keeps its footer, or gets one, even when its single page already holds every item. I still need to look at the footer handling in the search pages and in the playlist page to pin this down, and to move the removal somewhere a laid-out list tolerates.

For the test, a plain check of getFooterViewsCount() would not catch a draw failure. Instead I draw the laid-out view into a bitmap-backed Canvas, the way the screen would. That runs the real dispatch path through the adapter and the children. I rename the test, because it now covers both that short lists draw in full and that playlists still open their video list.

The edge case is the short list. In the video and playlist replies the page and total are both 2, and in the playlist items they are both 1, so everything comes in at once. A longer list that still pages should keep its footer, and that behaviour must not change. Separately, WebFilterManager keeps a static instance. Site rules looked up by an earlier test, including sites the server doesn't list, which are now cached as not supported and not asked for again, could carry over into the browser that MainActivity sets up. So I clear the instance before building the activity in setup.

The test should pin down a few things. The video results reach two rows and draw. The playlist results reach two rows and draw. Tapping the second playlist sends parent "playlist" and pid "p1". The opened list shows one row, draws, and has zero footer views.